On the pet card map, the camera only frames my own location whenever a marker is drawn, so the pet's position can end up off screen. When the pet's location is known, the camera should frame both the pet and me.

Both marker-drawing paths call movePosition() with no arguments. When the own-location marker updates, the call comes after meLatlng is set. When the device marker is drawn through setDevMarkerAndLatLng, the call comes right after that. With latLng left null, the list that movePosition builds holds only the own location, since autoAddMineLatLng defaults to true. If meLatlng is still null, the list is empty. So the pet's point never reaches the camera bounds, and that is the bug.

I could change movePosition's defaults, but other callers probably rely on the current behaviour. Passing the point at each call site is narrower. In the own-location branch I pass petCardLatlng, which probably holds the pet's last known position. If that is still null, the call behaves as it does today. In the device branch I pass newLatLng, the pet's fresh point, so the pet is framed even if meLatlng is null. The doc comment on movePosition also needs updating to match. A test should check that after either update the camera bounds contain both points when both are known, and that an empty list is passed when both are null.